The patient record tab and the service-package tab in the patient screens lose their patient when Android recreates them, for example after a rotation or after the process is restored. The rebuilt tabs come back with no patient, so the name and other details are blank or the screen breaks. They should show the same patient as before. I also want tests that check the record tab shows the patient's ID card number and the gender and age derived from it, so the profile data can't quietly regress.

DiagRecordFragment and ServiceSetMealFragment take a FriendBean.DataBean in a constructor marked @SuppressLint("ValidFragment") and keep it only in the patientBean field. In onActivityCreated they pass that field to the binding, through setFriend and setData. When the system recreates a fragment it uses the empty constructor, so patientBean is null and the binding gets null. The comments on both constructors already say this.

The fix is for each constructor to also put the bean into an arguments Bundle as a Serializable under "patient", and for onActivityCreated to read it back before binding. The framework saves and restores arguments across recreation, so this covers rotation and process restore. A static factory with a true no-arg fragment would be cleaner, but the callers build these fragments through the bean constructor. Keeping that constructor means no caller has to change. putSerializable only works if FriendBean.DataBean is Serializable, and that still needs a look. Reading the arguments in onActivityCreated keeps the existing rule that binding only exists after onCreateView. One edge case: a fragment built by some other path with no arguments would make getArguments() null. As far as I know every caller passes a bean, but that is probably worth checking.

In this test class I want two new checks. The first opens the VIP chat for order "10012001" through ChatRun.openChat and finds the DiagRecordFragment page. It asserts that b_id_card reads "身份证号：110101197901010011" and that b_id_card_detail reads "男  " followed by the age and "岁". The test computes the age from the current Calendar year minus 1979 rather than hard-coding it, so it does not go stale next year. The binding's age rule probably works on year only, but that should be confirmed against the layout's logic.

The second test targets the restore bug directly. It adds both fragments, built with a patient named "李华", to a plain FragmentActivity under the tags "record" and "meal". It then calls recreate on the ActivityController and finds the fragments again by tag. It checks that b_name and b_meal_name still read "李华". Without the arguments they would be empty. This needs imports for Robolectric, ActivityController, FragmentActivity, FragmentManager, FriendBean, Views and Calendar.